The lazy-list helper classes in the screens package have awkward backtick-quoted property names like `$contentType` and `$items`, and they spell out parameter names with @ParameterName annotations in their function types. This makes them hard to read and use. They should read like ordinary hand-written Kotlin, with behaviour unchanged.

ContentTypeLookup holds a `$contentType` function typed as (@ParameterName(name = "item") RuleEntity) -> Nothing? and a `$items` list. It implements (@ParameterName(name = "index") Int) -> Any?, and invoke returns `$contentType`(`$items`[index]). The same naming shows up in KeyLookup, RuleItemContent and ContentTypeDefault. The names are legal but noisy, it is unclear why they were written this way, and anyone passing them as named constructor arguments has to backtick-quote them.

I am renaming the properties to contentType and items. The lambda parameter type becomes (item: RuleEntity) -> Nothing?, and the supertype becomes plain (Int) -> Any?. The KDoc mention changes to match. Behaviour stays the same: the result is always null, and a bad index still throws from the list access. I am applying the same renames to the sibling classes so the package stays consistent. Named arguments at construction sites break with the rename, so every caller, probably in a rules screen, needs a check. A small test should confirm that invoke returns null for a valid index and still throws for an index out of range.